The data binding classes compare variable and property IDs against hardcoded integers such as 221 for viewCtrl, 140 for companyName, 262 for functionName and 0 for whole-object changes. Whenever the generated BR ID table shifts, these bindings silently stop matching: setVariable rejects viewCtrl and property changes no longer refresh the right views. The bindings should stay correct no matter how the IDs are numbered.

Right now setVariable in ApplyPushActBindingImpl checks `221 == variableId` to accept viewCtrl. onChangeCommonHead sets dirty flag 0x1 when fieldId is 0. The view-model change handler maps 0 to 0x2, 140 to 0x8 for companyName and 262 to 0x10 for functionName. Those numbers are just what BR assigns at the moment. Adding or renaming a bindable field anywhere in the module can renumber them. Nothing flags the mismatch at compile time; the checks just fall through to false, and views stop updating. The comments that restate the numbers have the same weakness. The "221: viewCtrl" comment goes away. The comment describing fieldId 0, 140 and 262 probably needs rewording in terms of the BR names.

The fix is to compare against BR.viewCtrl, BR._all, BR.companyName and BR.functionName. The dirty-flag bits stay as they are, because they are local to this class. I'm not adding a per-class mapping table, because BR already is that table. CompanyDetailActBindingImpl, ShopActBindingImpl, MsgFragBindingImpl and the other binding impls carry the same literals, including 208 for msg, so I'll update them all together. A test should bind a ctrl through setVariable(BR.viewCtrl, …) and check that it is accepted. It should also fire companyName and functionName notifications and check that only the matching text gets rebound.